Turning rest mode off does not work when notification listener access has not been granted. Flipping the rest mode switch off still opens the "Allow" dialog and sends the user to system settings instead of saving the change. Only switching rest mode on should need that access. Switching it off should always stick.

In the rest_mode_toggle branch of the checked-change handler, I read PREF_OPTION_2_ENABLED, which is the flag for whether notification listener access was granted. Whenever that flag is false, the code builds the "Allow" AlertDialog, whatever direction the switch moved. The gate is right for turning rest mode on, because option 2 depends on that access. It is wrong for turning it off: a user without access can flip the switch off and still be pushed to settings, and the off state is never saved. The fix is to show the prompt only when OPTION_2_ENABLED is false and isChecked is true. In every other case the handler should fall through to the normal save path. I'll reword the comment to say that turning off is always saved.

A related spot still needs a look: the onActivityResult path after returning from settings. There the switch is forced to match the access flag, and PREF_OPTION_2 must be written again so the stored value agrees with the switch. A test should cover both cases with access missing: switching off saves false and shows no dialog, and switching on still shows the prompt.